The paging mouse controller for 3D ports repeats the trackball's mouse handling: target and component tracking, the last-point bookkeeping, and cursor set and reset on press and release. The only real difference between the two is the cursor and what a drag does. Keeping two copies of that plumbing invites drift. Paging should keep behaving as it does now, with one shared copy of the handling.

PagingMouseController currently extends MouseInputAdapter and implements XpMouseController itself. It stores the T3DCapable target, the JComponent and the last point. It sets PAGE_CURSOR on press and clears the cursor on release. On drag it pages by the vertical delta times getStep. T3DTrackball does almost the same: it stores the same fields and sets ROTATION_3D_CURSOR, then turns the delta into rotation angles scaled by component height. The cleanest split is to give the trackball two package-private hooks. One returns the cursor shown from press to release. The other takes a target and a from/to point pair and applies the movement. The trackball's mouseDragged keeps the null checks and the update of last, then hands off to drag.

Paging then subclasses T3DTrackball and overrides only those two hooks. I prefer this to pulling out a separate abstract base, because the trackball already owns setTarget, the release handling and the XpMouseController contract, so fewer classes move. The paging drag keeps its check that skips zero steps. One thing to watch: the trackball's drag reads component.getHeight(), but paging's override never touches component, so that is harmless.

A test should press and drag a paging controller on a T3DCapable port. It should check that the camera moves by the vertical pixels times the step, that PAGE_CURSOR shows during the drag, and that the cursor is reset on release. It should also check that rotation still happens for the trackball.